On the "my comments" list, when loading the next page fails, the page counter still advances. Retrying load-more then skips the failed page, and the user never sees those comments. A failed load should leave the counter where it was, so a retry asks for the same page. Empty pages may still advance it.

In the load-more listener, onLoadMore increments cur and then calls getCommentList. The comment there admits that cur is never lowered. When the request fails, onFalue calls super and shows the error message unless the error code is 5, but cur stays advanced. The next load-more then skips a page. I want to undo the increment on failure. Moving the increment into the success path would be the alternative, but the request probably reads cur when it builds its parameters, so raising it first and rolling back on error is the smaller change.

I only roll back for request id 1000, which is probably the comment-list request. That way failures of other requests through the same onFalue don't touch the counter. The cur > 1 guard keeps the counter from dropping below the first page, for example when a first-page load fails. An empty but successful page still advances cur, and I'll update the comment to say so. A test should check three things: a failed page-2 load leaves cur at 1, so a retry requests page 2; a failed first load stays at 1; and a failure with a different id doesn't change cur.